The React Native container code passes page parameters through Bundle and Intent keys written as raw string literals, such as "moduleKey", "grayFlag", "containerKey" and "nativeHost". The same literals are typed again in the fragments and activities that write and read them. A typo in any one place fails silently: the value comes back empty and the page loads the wrong bundle, or the JS side misses host information. Each key should have one shared definition that every writer and reader uses, with no change to the key values the JS side and callers see.

RNBaseFragment reads the module key and gray flag from its arguments with inline literals and falls back to "" when they are missing. In its launch params it puts "containerKey", set to the host activity's hashCode, only when it is attached to an activity, and it always puts "nativeHost", the scheme from ProtocolConfigManager. RNUnpackFragment, AsyncReactActivity and AsyncReactDebugActivity repeat these same literals, along with others such as "bundleVersion", "bundleHash", "extra_request_id" and "ext_bundle_id". I am adding one constants holder in the react package. Every site then refers to it, so a writer and its reader can no longer drift apart. I prefer this to giving each class its own private constants, because the keys cross class boundaries: the activity writes the intent extras that the delegate and the JS side consume.

The names I give the constants do not have to match the strings. The "containerKey" key becomes EXTRA_PAGE_ID and "nativeHost" becomes EXTRA_SCHEME. The values must stay exactly the old strings, or the JS code and any external caller that builds these bundles will break. The conditional on getActivity(), the "" defaults and the null checks stay as they are. Any other file still using the literals needs a look, since more files change. A test should check that each constant equals its former literal, and that the fragment's launch params still carry those keys.